The SMS scheduling code uses names that make no sense to a reader. The scheduler class is called SmsRunner2, which is easily confused with the SmsRunner timer task. Its settings field is called "logger", and the track and SMS-manager entry points carry a "2" suffix. Readers need names that say what each thing actually does. Behaviour must not change.

SmsRunner2 doesn't run anything itself. It holds a target, an interval, a format, a Timer and the Settings. It schedules an SmsRunner task after a random start delay of 5 to 20 seconds and repeats it every interval in minutes. So I'll rename it SmsSchedule and the task keeps the SmsRunner name. Inside the class, the field "logger" actually holds GpsTrackLive.getSettings(), so it becomes "settings". The local "milliseconds" is really seconds, since it is multiplied by 1000 later, so it becomes "delaySeconds". TrackSender.start2 becomes start. SmsManager.close2 becomes close, which the tests call.

This is rename only. The int overflow of the interval, the fail count that never resets, and the log text "Started SMSrunner" all stay as they are. Every reference has to move with the rename: TrackSender's queue1/queue2 fields and their constructors, SmsRunner's owner and static accessor calls, and SmsTest. The tests read the fields "queue1" and "queue2" by name through reflection, and those names don't change. Any other callers of start2 or close2 probably still need a look. The existing tests should keep passing unchanged apart from the new names.